The click handler in the card-ticket set-meal add/edit screen registers its views with hard-coded integer resource ids. When resources are regenerated these numbers can drift, and buttons then silently stop responding. Registration should follow the real view ids so every handled button keeps working.

The `onEvent(View)` method is bound through an `@Event` annotation that lists eleven raw numbers, while its `switch` compares `view.getId()` against `R.id` constants such as `R.id.txt_left`. Only ids registered in the annotation reach the switch, so if a build assigns a different value to any of these views, its click is simply never delivered and nothing fails loudly. The fix is to list the views by their `R.id` names, the same names the switch cases use. I match each number to a name by value: `txt_left`, `txt_right`, `tv_usetime`, `tv_selpro`, `tv_tc_sel`, `ll_one`, `ll_more`, `ll_b`, `ew_add_model_tv`, `ll_j` and `ew_del_model_tv`.

Order inside the annotation does not matter, but the count must stay at eleven so no view is dropped or added. Sibling activities like `CardTicketMemberShipActivity` and `SetMealDetailsActivity` get the same treatment. There, numbers I cannot confidently name stay as they are rather than being guessed. A test should tap each listed view and confirm it reaches its case, especially the add and delete model buttons and the `ll_*` toggles.